The attribute inspection screen opens without refreshing the set of views it can inspect. It can therefore work from a stale or empty view set instead of the activity currently on top. Opening the attribute fragment should always reflect the views of the current top activity. Layout references in this fragment should also follow the project-wide move to the renamed layout resource holder.

Right now AttrFragment's onCreateView inflates pxe_relative_layout through LayoutRes2. It wires a DragBehavior with a MeasurePainter onto the function view, but nothing tells ViewPicker to collect views from the activity being inspected. The picker probably still holds whatever it loaded earlier, or nothing. Taps in attribute mode then resolve against views that no longer match the screen. I'll call ViewPicker.getInstance().loadViews(ActivityUtils.getTopActivity()) at the start of onCreateView, before inflating, so the picker is filled before any behavior can query it. Doing it when the fragment is created, rather than lazily on first touch, keeps touch handling simple.

ColorFragment only gives its picker a target when getTopActivity() returns a live activity. Here I pass the result straight through, so I still need to check how loadViews handles a null activity. The LayoutRes2 holder is being renamed to LayoutIdRes across all the fragments, adapters and views, so this file switches its import and usage too. A test should open the attribute fragment over a known activity and assert that ViewPicker holds that activity's views.